Several places in the code use placeholder names that say nothing about what a variable holds, such as a reader called localBufferedReader in getCpuName and tap coordinates called v and v2. Rename them to meaningful names so the code is easier to read and maintain, without changing behaviour.

In DeviceInfo.getCpuName the BufferedReader wrapping the FileReader on /proc/cpuinfo is named localBufferedReader. That name only repeats the type. The method reads one line, splits it on a colon followed by whitespace into at most two parts, and closes the reader in the finally block if it is non-null. I'm renaming it to cpuInfoReader so the name says what it reads. The null check, the close and the swallowed IOException all stay exactly as they are. This is a pure rename, so every use in the method has to change together: the assignment, the readLine call, the null check and the close. Missing one would not compile. The empty for loop and the rest of the logic are left untouched.

The same cleanup applies elsewhere. The onItemTab parameters become x and y, and in DownloadTask the builder and file locals get descriptive names. In createDir I also fold the redundant extra builder into one expression. That builds the same path, because appending to an empty builder gives the same string. There is no behaviour to test; it's enough that the build compiles and the CPU name is still read the same way.